When a payment falls back to the default operator billing, it sometimes finds no pay agent, because the default setting can hold several '#'-separated types. Such payments should go to the first listed type. Separately, FeeConfig.json is read at init and its asset stream is never closed.

In `init`, the asset stream for "brirator/FeeConfig.json" is opened inside a plain try and never closed. That leaks a handle each time the manager is initialised. I'll open it as a try-with-resources resource so it closes on both the success and failure paths. The existing catch stays as it is. `FeeConfig.createFromFile` has the same leak, and I'm making the same change there and updating its doc comment.

In the pay path, when `payTypes[0]` is "1", the code replaces it with `getDefaultOperatorPayTypes()` and passes that straight to `getPayAgent`. The default operator value can probably be a '#'-joined list, so the lookup receives a compound key and probably finds no agent. Taking the first element of the split is the smallest fix. It is also what the surrounding code already does with `payTypes[0]`, so I'm not adding fallback iteration over the other types. If there is no '#', split returns the whole string, so single values behave as before. An empty string would stay empty. Whether the method can return null still needs a look. A test should check that "a#b" routes to agent "a" and that a single value is unchanged.